Several Robolectric job test classes each carry their own copy of the same screen-driving helpers: wait for the main looper until a condition holds, find visible text in the view tree, click the row showing some text, and fetch a singleton from the app component. The copies have drifted apart in loop counts, idle lengths and how they find the clickable parent, so each test class behaves a little differently. I want one shared set of helpers that all the job tests use. Each test must keep its current waiting budget so nothing becomes flaky or slower.

Today TrainingJobsTest defines its own private `map`, `idleUntil`, `find`, `shows` and `provided`. Its `idleUntil` tries up to 150 times: it calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and idles once more at the end. `find` walks the decor view, skips anything not VISIBLE, and matches a TextView whose text contains the string. `shows` waits for `find` and returns the View. `provided` reads the `name + "Provider"` field of `DaggerAppComponent` by reflection on the component from `Napkin.getComponent`. SettingsJobsTest, HomeTabsJobsTest and JourneyContent each hold a near copy of these. Settings waits 10 rounds of `idleFor(200ms)`. HomeTabs waits up to 50 rounds of `idleFor(200ms)` and ends with a 500 ms idle. Settings clicks by climbing to a parent with `hasOnClickListeners`, while the training test climbs to one that `isClickable`.

The trouble is the duplication, not any one test. Every new job test copies one of these versions, and the copies differ in ways that matter for timing and clicking. I plan to move them into one static helper class in the `ui.screen` package, `RitualTestKit`, and have each test import `click`, `idleUntil`, `find`, `map`, `provided`, `shows` and `start` from it.

The main design question is how to keep each caller's waiting behaviour when the loops differ. I could pick one policy, say 50 × 200 ms, and use it everywhere. That would change how long the training tests poll and how far the looper moves each step, which is exactly what could make them flaky. So `idleUntil` takes the iteration count and the idle length per round, with an optional final idle. Training calls pass `150, 0`, where a zero length has to mean the plain `idleMainLooper()` the old code used. HomeTabs passes `50, 200, 500`. SettingsJobsTest's `settle` becomes `idleUntil(() -> false, 10, 200)`, which always runs the full ten rounds as before. I still need to check that the shared version sleeps 20 ms between rounds, as every copy did. I also need to check that its final idle with no third argument matches what each caller had; for training that was one more `idleMainLooper()`.

`shows` now returns a boolean and no longer waits on its own. Callers wrap it in `idleUntil(() -> shows(activity, text), …)` and then assert, so `catalogueShowsTheCategories` moves from `assertNotNull` to `assertTrue`. This keeps "is it on screen" apart from "how long to wait", and lets each test state its own budget. Because `shows` looks at the decor view again on each call, a view that is swapped while loading is still found.

Clicking is the edge case. The training test found "Deep Breath" and climbed to the first `isClickable` ancestor, while settings climbed to the first ancestor with click listeners. The shared `click(activity, text)` uses one rule, and it still needs a look to be sure that rule reaches the right row in `SelectTrainingActivity` and in the settings lists. A wrong choice would click the wrong view and no activity would start. The shared `find` must keep the visibility rule: hidden views and everything under them are skipped. HomeTabs still imports `find` directly, so it has to stay public.

Each test class has to drop its reflection, looper and `TextView` imports and add the static imports. JourneyContent keeps only `provided` from the helper and gives up its own screen driving, and its class comment changes to match. Other test classes may hold more copies that need the same treatment. The job tests themselves pin this down. The training next-activity check must still see `TrainingActivity` after a click. The download job test must still wait for the `TrainingDownloadJob_tr1` request and then for the DOWNLOADED state. HomeTabs setup must still find "Morning Ritual" within its budget.